Tapping the heart on a story card in the vertical story list does not do what it should. The card's like handler is written against a listener type, an event dispatcher and a database reference that do not match the like-button library, event bus and favorites database the app actually uses. Liking a story should save it to favorites, show the "Shayari Added to favorite list" toast and tell the favorites screen. Unliking should remove every saved copy of that text. Without this, favorites from this list never work.

Right now the adapter's inner like listener implements `likebutton.LikeStateListener`, with `onLiked` and `onUnliked`. It posts through `events.EventDispatcher` and reaches the DAO through `MainActivity.database`. The button itself is `com.like.LikeButton`, and that library's callback contract is `OnLikeListener` with `liked` and `unLiked`. So the listener probably cannot be attached to the button at all. I am keeping the behaviour and moving it onto what the project really has. The event goes out through greenrobot `EventBus.getDefault()`, because that is probably where the favorites screen subscribes, and a different dispatcher would never reach it. The DAO comes from `MainActivity.favoriteDatabase.favoriteDao()`, the `FavoriteDatabase` that serves the whole process. I still need to confirm that `MainActivity` exposes that property under that name and that its `scope` is still there.

The insert builds the entity as `FavoriteEntity(0, true, item.shayari, item.emoji)` instead of using named arguments, so I must not rely on defaults existing. The id 0 lets the `AUTOINCREMENT` key in `favoriteTable` assign a fresh id, which keeps the comment true that the item's own id is not reused. `isFavorite` is set to true explicitly. I still need to check that the entity's constructor order really is id, isFavorite, shayari, emoji, matching the table columns. If it is not, the text and emoji would swap silently.

The unlike path stays as it is. It walks `MainActivity.favoriteList` and deletes every entry whose text equals the item's with `ignoreCase` false, so the match is case-sensitive and duplicates all go. A stale id is harmless, because `deleteFavorite` on a missing row changes nothing. A test should check two things. Liking inserts one row with a new id and `isFavorite` true, then shows the toast and posts the original item on the main thread. Unliking removes every row with exactly matching text and leaves rows that differ only in case.